Several list adapters still wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing it to `GlideLoader.loadUrlImage`. The cast is redundant noise that linting flags. In some files it is the only reason `android.widget.ImageView` is imported. The cleanup is wanted across the affected adapters and fragments.

In `BrandHomeFragment`'s `convert`, the logo is loaded by calling `GlideLoader.loadUrlImage(mContext, ApiConfig.BASE_URL + item.getLogo(), (ImageView) helper.getView(R.id.img))`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter. If so, the compiler already picks `ImageView` from the `loadUrlImage` signature, and the cast adds nothing. I still need to confirm that the holder version in use is generic and that `loadUrlImage` has no overload that would make the call ambiguous once the cast is gone. The same pattern appears in `SHCXFragment`, `EvaluationAdapter`, `DynamicMsgAdapter`, `DynamicAdapter` and `RoleFragment`, so I am changing all of them together.

Dropping the cast does not change behaviour. The view id and the URL stay the same, and the runtime type check simply moves into the inferred generic return. Where `ImageView` was used only for the cast, I am removing the import. I am keeping the import in any file that still needs it elsewhere, so this file needs a check. No test is needed beyond a clean compile and images still showing in each list.